The test helper that waits for background work over real sockets has a second form that lets callers choose how far the main looper's clock moves each poll, or not move it at all. Callers no longer need this. One fixed-step form should remain, to keep tests simple and uniform.

Today `waitFor(condition)` just delegates to `waitFor(condition, step)` with 100 ms. The overload polls the condition against a 20-second deadline, failing with "timed out". Between polls it calls `idleFor(step)` on the main looper and sleeps 20 ms. A zero step means the clock is not moved. The variable step was probably only needed by the visitor-recording tests that I am simplifying alongside. Those tests drop the persons column and their `Duration`, reflection and `ActivityController` imports. Keeping an unused overload would just be dead API that invites inconsistent timing across tests. So I fold its body into the single-argument method with the 100 ms step inlined. The loop stays as it is.

The edge case is any remaining caller that passed `Duration.ZERO` to keep delayed looper tasks from firing. With the fixed step, those tasks now run during the wait. Compilation will flag any call site still using two arguments, and each one needs a look before I switch it over. `Duration` is still used here, so its import stays. The existing tests that wait on sync should pass unchanged, and the deadline still bounds every wait.